Several screens in the same-city cargo flow misbehave. In the "my posted cargo" list, an old cached entry with no cargo details breaks the list, a recycled row can show a bid button it shouldn't, and pulling to refresh while offline never ends. The shipper home can crash when resumed without user info. Address fields append instead of replacing selected or composing text. The cargo form rejects valid numbers, crashes on a lone "-", and loses weights and volumes on return. Place search drops earlier pages on "load more". All of these should behave correctly and be covered by tests.

I'm working through the same-city flow screen by screen, fixing each and adding a regression to SameCityTest. In WfbdxxActivity the list is built from cached AccepteInfo rows, each joined by cargo id to a TcphCargoInfo. An entry with no matching cargo still becomes a row, and every field in the row is read from the cargo info, so that entry can't be drawn. I'll skip it. In getView the bid button is set visible when there is a count. When there isn't, it is hidden only for pushTarget "2", so a recycled view can carry a stale VISIBLE into a row with no bids. Hiding it whenever there are no bids is simpler and doesn't depend on what the recycled view held. The refresh thread only sends handler message 0 inside the success path. Offline, or when the response check fails, the pull-to-refresh header keeps spinning. Sending the message after the whole block redraws the cached rows and stops the spinner either way.

FaHuoShouYeActivity's background thread stores the home counts under MapApplication.userinfo.getUserid(). If userinfo is null when the activity resumes, that throws on the worker thread. Guarding the save on userinfo being non-null fits, since initData wouldn't look the row up without a user anyway. The test nulls userinfo, runs pause then resume, and waits for the no-data view. It then restores the user so later tests aren't affected.

The address filters in ThxxActivity and ShxxActivity return the replaced text plus the new text. A selection replaced by typing, or an input method swapping a composing word like "天安" for "天安门", ends up doubled. The filter should return only source.subSequence(start, end). HwxxActivity's MyFilter has the same append habit. It also only accepts input that is a contiguous substring of the allowed set, so a multi-character setText like "10" is rejected. That matters because I also want onCreate to put back the stored total and maximum weights, volumes and thermostat range. Without that, onPause writes empty fields over the saved values. So the filter should accept any run of allowed characters. The old `keys` helper comment about "one allowed character at a time" no longer holds and needs rewording. Finally, a field holding only "-" passes the emptiness check but Double.parseDouble throws. I'll add a number check next to biJiao so it shakes instead. The test types "-", expects a shake, replaces it with "5", then destroys the activity, reopens it and checks the values survive pause.

In SearchByBaiduActivity each result clears the list, so page 2 replaces page 1. Only page 0 should clear. Markers are still rebuilt from the latest response alone. A marker's title index therefore refers to the tail of the list, and the click handler must offset by list.size() - markerlist.size(). The test loads 10 results, then one more page (11 rows), and clicks the first marker. It expects the 11th place's address, then checks that an empty further page keeps all 11 rows.

For the list test I need cargo posted both to nearby carriers and to contacts. So postCargo gets an overload taking the type and the contact ids, and the old form delegates with "1" and "". The test also saves a stale AccepteInfo with no cargo and expects exactly two rows. It sets a count on one row, renders it, and reuses that view for the other row. It then cuts the network through the ConnectivityManager shadow and drags the list down, expecting the header progress bar to appear and then go invisible with two rows remaining.

For ShxxActivity's test I set a regionid on the stored delivery address, which the screen probably needs before the address field works.